The properties toolbar still casts selected items to ElementPresentation, even though the selection list already hands back that type. The redundant casts clutter the stroke and fill colour handlers and the selection refresh code, and they hide what the code does. Nearby code has the same kind of leftover casts and boxing. The goal is to clean these up without changing behaviour: the colour choosers and button backgrounds should work exactly as they do now.

In PropertiesToolbar, the stroke and fill actionPerformed handlers take selectedList.get(0), cast it to ElementPresentation, and only then call getModelElement() and cast that to SVGStroked or SVGShape. The selection-changed code does the same cast when it assigns elem, which is declared as ElementPresentation<?>. Since get(0) already returns an ElementPresentation, probably because selectedList's element type is generic, the inner cast does nothing. The raw cast also mixes raw types into code that otherwise uses ElementPresentation<?>, which most likely triggers compiler warnings. I'll drop only that inner cast and put each expression on one line.

I'm keeping the outer casts to SVGStroked and SVGShape. On this toolbar the model element type is only known through the wildcard, so those casts still do real work. The size() == 1 guard and the null seed for the chooser with zero or several selected items stay the same, and so do the hasStroke branch and the early return when the chooser is cancelled. Related files get the same treatment: RotateMarker and RectangularRotateMarker drop model-element casts that their presentation's generic types already cover, CreateDiagonaledTool drops its ElementPresentation casts, and SVGMenuBar passes VK_X without Integer.valueOf. Any imports left unused after that go too. Nothing behavioural changes, so a clean compile without new warnings is the main check. A quick test that a single selection seeds the choosers with the current stroke and fill colours would confirm it.